When the app asks for a missing permission, for example the camera, the result callback fires at once. It reports whatever is true before the user has answered the dialog. Callers then act on a stale answer and show a "denied" toast even when the user goes on to grant it. The callback should run only after the user has answered, and it should carry the real outcome.

Today, after calling ActivityCompat.requestPermissions with CALLBACK_REQUEST_CODE, the method goes straight on to re-check each missing permission with hasPermission. It then calls callback.CallBack with that result. The request is asynchronous, so the check runs while the dialog is still open and nearly always reports false. If the context is not an Activity, nothing is requested, yet the callback still gets the stale check. My fix is to hold the callback in a static pendingCallback and deliver the answer from a new onRequestPermissionsResult(int[] grantResults). A non-Activity context gets false immediately. I chose a single static slot over a map keyed by request code because only one request code is in play. The method clears the slot before calling, so a repeated or stray result does nothing. An empty grantResults, which happens when the request is cancelled, counts as not granted.

BrowserActivity has to forward results with CALLBACK_REQUEST_CODE into this method. That means making the constant public. A test should show that no toast appears when the request is made, and that a toast appears only after a denial and not after a grant.